The offline photo viewer, opened from a saved article, needs to work the way readers expect. Swiping between pictures should update the "n/total" counter and the caption. A single tap on a picture should hide the top and bottom bars. The viewer currently hooks into the pager and the photo view in ways that cannot be trusted, so these basic interactions may not work. The offline reading test should also cover the viewer, so that a broken viewer no longer goes unnoticed.

OfflinePhoto currently attaches its page listener through `viewPager.a(new ViewPager.f() {...})`. The overrides are named `a`, `a` and `b`, and `b` holds the logic that updates `currentPos`, `countText` and the caption. These names are unclear. They probably don't line up with the support library's ViewPager API, so I can't rely on page selection reaching that code. The tap toggle has a similar problem. It goes through `PhotoGestureHelper.OnPhotoTapListener` with an `onOutsideTap` callback, while the photo views the pager adapter creates are probably driven by the photoview library's `PhotoViewAttacher`. `onSetup` also carries an `@Override` that likely has nothing in BaseActivity to override, so I'm dropping the annotation. I'll confirm that against BaseActivity.

The fix is to use the real API. I'll register with `addOnPageChangeListener` and a `ViewPager.OnPageChangeListener` that implements `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, keeping the body of `onPageSelected` as it is. I'll switch the tap listener to `PhotoViewAttacher.OnPhotoTapListener` and rename `onOutsideTap` to `onOutsidePhotoTap`. I also need to check that `PhotoPagerAdapter.setTapListener` accepts that interface, since the adapter probably needs the same import change.

The existing test already starts the viewer intent at `curPos` 1. I'll drive that intent through AppDriver and check several things. The counter should read "2/2" and the title should read "要闻第1条". Calling `setCurrentItem(0, false)` should change the counter to "1/2". Then I'll wait until the first ImageView has a drawable, because taps before the image loads may be ignored. I'll dispatch a down/up pair at the photo's centre, wait briefly so the single tap can be confirmed, and assert that `picture_bottom` is GONE.